The class that loads pages of upcoming lives is named InviteHost, which says nothing about what it does. Readers of PreLiveListActivity and OfficialLiveElementsFragment can't tell it fetches pre-live listings. Give it a name that matches its job. Behaviour must not change.

The loader in package o6 extends StreamRequestPresenter. Going by its doc comment, it hands the loaded items and the total count to a Callback, passes any other code's message back, and ends every request with finish. Both PreLiveListActivity and OfficialLiveElementsFragment hold it in a field called loader and build it with an anonymous Callback whose onSuccess takes a List and an int total. The name InviteHost is unclear and misleads anyone reading these call sites, so I rename the class to PreLiveLoader. A wrapper or subclass under a new name would keep both names around, so I do a plain rename instead. The constructor signature (Context, LifecycleOwner, Callback) and the nested Callback interface stay as they are.

This means moving the class file, then updating the import, the field type, the constructor call and the Callback qualifier in both users. LoginHost in the fragment is untouched. I should still search the project for any other reference to InviteHost, including reflection or ProGuard rules, before the old name goes away. There is no logic change, so the real check is that everything compiles and the list still pages in as it did.